MainActivity no longer compiles. Code it depends on has been reworked elsewhere in the project: the account-check, live-list, VOD-list and push-check callback classes, `GachinetTicketAPIs`, `ExternalAPIs`, `LoginModule.externalLogin` and `CommonDialog` now have different class and parameter names. The screen still calls them the old way.

MainActivity needs to call the current APIs again, with its behaviour unchanged. Deep-link login, live and VOD entry from deep links and push, the paid-member and reset-favourite dialogs, and VOD playback should all work exactly as before. The Hilt setup should also match the other activities, so the module builds as a whole.

MainActivity is the hub that wires every entry path to the helpers that do the work. On resume it requests the VOD list. It reads deep-link parameters, logs in externally and requests the live list or an external VOD. It runs account checks before live or recorded broadcasts, from both the UI and push payloads. It also shows `CommonDialog` prompts. Most of these calls use named arguments, so they break as soon as the callee signatures change. That is the problem now: the shared API objects, the callback classes and the dialog were renamed elsewhere, and this file still uses the old names everywhere.

The fix is mostly a mechanical rename, but I want each mapping to be exact rather than guessed:
- `requestAccountCheck` now takes `scheduleId`, `onNext` and `onError` in place of `recordingSchedulesID`, `success` and `apiError`.
- `getExternalVOD` now takes `analID`, `bRoom`, `onNext` and `onError`.
- `externalLogin` now takes `activity`, `serviceCode` and `userNickName`.
- `CommonDialog` now takes `content`, `showCancel` and `onResult`.

The callback classes also have new names: `BroadcastMasterAccountCallback`, `BroadcastVodAccountCallback`, `LiveListHandler`, `CheckPushAccountHandler` and the others. Their constructor parameters change too: `item` instead of `liveItem`, `username` instead of `playerName`, `scheduleId` instead of `recordingId`, and `userNickName` instead of `nickname`.

The reworked callbacks already call `requestLiveTicket` and `requestVodTicket` with `onNext` and `onError`. This keeps the whole chain consistent, so I am adapting this file to them rather than reintroducing shims with the old names.

For Hilt, `IntroActivity` now uses `@AndroidEntryPoint(AppCompatActivity::class)` and extends its generated `Hilt_` base. MainActivity currently relies on the short annotation form while extending `AppCompatActivity` directly. I'll switch it to the explicit form extending `Hilt_MainActivity`, so both activities follow one pattern. The explicit form probably also keeps working if the Gradle bytecode transform isn't applied. I should still confirm that `LoginActivity`, which stays a plain `AppCompatActivity`, needs no injection.

There are a few edge cases:
- `LiveListHandler` takes a non-null `analNickname`. `masterName` may be null there, so I pass `masterName ?: ""`, as with the other query parameters.
- `startVod` currently accepts a nullable `ticket`. I'll tighten it to `String` so it fits the non-null ticket flow. That means every caller, probably the VOD ticket callback, must pass a non-null value, and I need to check them.
- For `CommonDialog`, the old `withConfirm = true` has to map to `showCancel = true`. The reset-favourite prompt branches on `success`, so it must still offer a cancel choice. The paid-member notice keeps `false` with no result handler. I need to read the dialog to confirm that `showCancel` means what `withConfirm` meant.

Beyond this file, other callers of `CommonDialog`, `OnErrorWithToastNormalAPI` and the ticket APIs need the same updates. `IntroActivity`, `LoginActivity` and the account callbacks are already being adjusted. `LiveStreamDataItem` is becoming nullable in many fields, with `id` widened to `Long`. So any code here that reads those fields may need null handling. I'll compile the whole module rather than trust a search.

For testing, a build of the module is the first check. Beyond that, a test should pin down several behaviours:
- A live deep link logs in with the code and nickname parameters and then requests the live list.
- A VOD deep link opens the first returned VOD URL.
- The reset-favourite dialog still shows a cancel option and acts only on confirm.
- The paid-member notice shows a single button.
- A push for a live schedule runs the account check with the schedule id and current username, and routes failures to the push-specific error handler.